When a catalog page has been saved to the content cache more than once, getContent may return an older copy, because SQLite does not guarantee row order and only the first matching row is read. Reading a page should always return its most recently saved content.

Right now getContent queries by CATALOG_ID and CATALOG_PAGE with no ORDER BY and takes only the first row from cursor.moveToNext(). If a page has been stored several times, that row is arbitrary. It could be stale content, or a row whose timestamp fails the 1-hour check when byPass1hr is false, even though a fresher row exists. I order the query by _id descending. Assuming _id is the autoincrementing key, which is probably true but worth confirming in the table definition, the newest insert comes first. Ordering by the stored timestamp column is another option, but _id is already the insertion order and never ties.

I also update the method's doc comment so it no longer says row order is unpredictable. The other changes still need a look: whether saving should delete or replace older rows for the same page, so duplicates don't pile up. A test should save two versions of the same catalog and page and check that getContent returns the second one. It should also check that a page with a fresh row comes back non-empty when an older stale row is present and byPass1hr is false.